The parcel-writing code in BleConnectivityInfo casts the result of clone() on byte arrays back to byte[], even though an array's clone() already returns its own type. These redundant casts add noise and trigger compiler or lint warnings. I want the cloning of the MAC address, GATT characteristic, actions, PSM and device token simplified so it reads cleanly, with identical runtime behaviour.

Right now, when the object is written to a parcel, each byte-array field is null-checked and then defensively copied before being written to its numbered slot. Those fields are macAddress, gattCharacteristic, actionBytes, psmBytes and the device token. Each copy is made as a (byte[]) cast around the field's clone(). Since Java 5, clone() on an array type is covariant and already returns byte[], so the cast does nothing except draw redundant-cast warnings. The only thing to change is dropping the five casts. The null checks, the copy-then-write order, and the slot ids 1 through 5 passed to ParcelReader.writeByteArray all stay as they are.

I'm not touching the defensive copy itself. Removing it, or switching to Arrays.copyOf, would change behaviour or at least add churn for no gain. The token branch only assigns deviceTokenCopy when the token is non-null, so it relies on that variable being initialised to null earlier; I'll leave that alone. Other files get similar cleanup separately. For tests, a round-trip of an instance through a Parcel should produce byte arrays equal in content but not identical in reference, with null fields still written as null. Existing parceling tests, if there are any, should pass unchanged.